In the DC export loop, the column type for the current column is fetched from the mutations again whenever its setter parameter type or name is needed. That repetition makes the code harder to read. Each column should be handled through one consistent reference to its type, with exports and error messages unchanged.

For each column that the empty-value check does not skip, the loop calls mutaties.getColumnType(iCol) again to get the API setter parameter type. It also calls it in the BigDecimal parse failure, where it builds the "ongeldige_waarde_voor" message with the column name. Earlier in the loop there is probably already a local ct holding that column's type, which the empty-value check uses. I want both places to use ct instead of repeating the lookup. This keeps a single source for the column's type. It also means a future change to how the type is resolved only has to touch one spot.

The one risk is if ct is not the same object as mutaties.getColumnType(iCol), for example if it is resolved through a different index or a mapping. I need to confirm how ct is assigned before relying on it. A test should check that BigDecimal columns still parse. It should also check that an invalid numeric value still raises the exception naming the right column, and that empty values are still handled as before.